ItemIndicatorBinding, the binding for the indicator list item, still extends the project's own ViewDataBinding2 base and reads the mapper through the static field DataBindingUtil.a. Sibling binding classes are moving onto the standard androidx.databinding ViewDataBinding. This class should do the same, so that all generated-style bindings share one base type and one set of helpers. Its public factories (bind and every inflate overload) must keep their signatures and behaviour. Every one of them must still resolve layout id 2131493031 and keep passing a null component where it does today.

Today ItemIndicatorBinding extends ViewDataBinding2. Its two deprecated inflate overloads call ViewDataBinding2.inflateInternal with layout id 2131493031, and bind calls ViewDataBinding2.bind with a null component and the same id. The three non-deprecated factories also read DataBindingUtil.a into an unused local before delegating. The comment says that read triggers static initialization of that class before binding. The problem is that this class sits on a parallel base type while the other bindings in the package move to androidx's ViewDataBinding. Keeping two bases means two copies of the inflate and bind plumbing, and callers can't treat these bindings uniformly.

I'll switch the superclass to androidx.databinding.ViewDataBinding. I'll route the existing calls through its inflateInternal and bind helpers, which take the same arguments. I'll also import DataBindingComponent, matching the other bindings, where it types the component parameter. ConfirmDialogBinding goes further and also renames its short helper calls (h and A) to bind and inflateInternal. Here the names already match, so only the owning class changes. I'll keep the layout id as the literal 2131493031 rather than switching to an R.layout reference. That keeps every factory identical to the current one, and the class comment already names that id.

For the unused mapper local, I'll follow the sibling bindings and construct a fresh DataBinderMapperImpl instead of reading DataBindingUtil.a. This means the factories no longer touch DataBindingUtil just to trigger its static initializer. Whether anything depended on that side effect still needs a look. The androidx bind and inflateInternal paths probably go through DataBindingUtil themselves. The comment in bind that describes the old read would then be out of date and should be reviewed. Also to check: the constructor and any fields that name ViewDataBinding2 or its component type, since the super call has to match the new base.

A test should check four things. bind on an already inflated item view returns an ItemIndicatorBinding. inflate(layoutInflater) produces an unattached root. inflate with a parent and true attaches it, and with false does not. The deprecated overloads that take a null component behave the same as the non-deprecated ones.